The landing screen keeps cycling its "want to" answers after the activity is gone. The repeating runnable is never cancelled, so it keeps firing against a destroyed activity and holds on to it. Rotation should stop when the screen is destroyed. View binding should also work directly on the Kotlin fields.

Right now mCycleWantAnswersRunnable reposts itself with handler!!.postDelayed every CYCLE_ANSWERS_DELAY. Nothing ever removes it. The comment even says it repeats "for as long as the handler holds it", and since the handler lives on the main looper, that can outlive the activity. I'll add an onDestroy that calls handler?.removeCallbacks with the runnable, using a safe call because the handler is only set in onCreate. I'll also update the comment to say onDestroy stops it. onPause already clears the bouncy click listener, and that stays as it is.

Separately, LandingActivity_ViewBinding calls setMWantToText and setMGetStartedButton, which are Kotlin property setters. I'll mark both @BindView properties @JvmField. The binding can then assign target.mWantToText and target.mGetStartedButton directly, in both the constructor and unbind. If the binding class is generated, it probably needs regenerating so it matches.

A test should destroy the activity and check that no further cycle runs happen after the delay.